The presenter factories in the presenter package are typed against a home-grown provider interface, Provider2. Most import it from di, but at least one imports it from inject. So the factories don't share one provider type with the rest of the injection setup. They can't be handed standard javax.inject.Provider instances without adapters, and the package-level split is confusing. I want every presenter factory, including the one for SaleQueryDetailsPresenter, to implement and accept the standard javax.inject.Provider. Their behaviour should stay exactly as it is.

SaleQueryDetailsPresenter_Factory currently implements Provider2<SaleQueryDetailsPresenter>. It stores three Provider2 fields: model, root view and Api. Its private constructor and static create() take those same three Provider2 types. According to its comments, create() only stores the providers and pulls nothing until get() runs. get() builds the presenter from the model and view and then injects the Api field separately, because the constructor doesn't take it. None of that logic depends on anything beyond a single get() method, so the custom interface buys nothing. The factory is also in step with most of the other factories, though one already uses inject.Provider2 instead of di.Provider2.

The fix is to switch the import to javax.inject.Provider and retype the implemented interface, the fields, the constructor and create() to match. I'm not keeping a bridge that has Provider2 extend Provider. Moving the type to one place is cleaner than tying the two interfaces together, and the sibling factories (QuickInventory, WholeSaleSales, PurchaseReturn, PurchaseReturnDetail, ItemClsDetail) are being converted the same way in the same pass. The bodies of get() and create() don't need to change, since they only call get() on the providers and the constructor.

Whatever calls create() with Provider2 instances, probably the component or module wiring, still needs a look, and so does whether either Provider2 type is left unused afterwards. A test should pin down that create() doesn't call get() on any provider, and that each get() returns a new presenter built from the current model and view. For this factory it should also check that the presenter has the Api from apiProvider injected.